The test class builds an empty explosion pool inline in two places: an 11-slot array with -1 in slot 0 and explosionEnd set to 0. The duplicated setup could drift apart. Both tests should share one way of resetting the pool, and the tests that use the array directly need it handed back.

Right now explosionsAfterShots builds a fresh int[11][3], marks explosions[0][0] as -1, and sets "explosions" and explosionEnd to 0 before it calls updatePlayerBullets. The pool test further down repeats those four lines word for word, because it needs its own handle on the array to check what spawnExplosion writes after twelve calls into an eleven-slot pool. If the size or the end marker ever changes in one place and not the other, the two tests stop describing the same empty state.

I'll pull the reset into its own helper that returns the array. explosionsAfterShots only needs the side effect. The pool test keeps the returned reference so it can still inspect slots. A helper that returned nothing would force the pool test to read the array back with a reflective get, which is more indirect. Behaviour stays the same: same size, same -1 marker, same zero end, so the existing assertions should pass unchanged.